The radio bottom group's selection listener is now typed by the item it carries, and several view models it feeds have renamed their flows, events and fields. The shared radio click listener in the map UI package still implements the old untyped callback and still routes selections through small continuation helpers built for the old names. Screens that build typed radio groups, such as the timetable sort sheet, cannot pass it in. The listener should work as a typed listener for these groups and keep delivering each kind of selection to the same screen as before.

Today HtmlClickListener takes a target and an integer kind and implements the untyped accept(selectedItem: Any) callback of RadioBottomGroup.SelectionListener. Inside, a when on kind casts the target and the item to the types that branch expects. Some branches assign a field directly. Others launch in the target's viewModelScope and hand off to a continuation helper: SelectAreaContinuation for areas, TrainChargeSelectContinuation for original-route train charges, and DateSelectEmitEventContinuation for notification dates. Any kind outside 0 to 10, negatives included, falls into the notification date branch. A kind that does not match its target or item throws ClassCastException rather than being ignored.

The need comes from the listener interface becoming generic and its callback being renamed to onSelected. The timetable sort sheet now builds a RadioBottomGroup<TimetableSortType> and passes HtmlClickListener<TimetableSortType>(this, 9), so the class needs a type parameter T : Any, must implement SelectionListener<T>, and must take a T. The view models it writes to have also moved. The route search condition fragment exposes routeSearchViewModel rather than viewModel. TrainChargeSettingViewModel's field is now selectedType. The notification date event is Event.Select. The area, train charge and date view models expose eventFlow, mutableState and mutableEvents, which are emitted to directly.

I am keeping the kind-based dispatch instead of splitting it into one typed listener per screen. Callers already construct it with a kind, and one class per branch would touch every call site for no gain in behaviour. Being generic does not make the casts checked, since T is erased, so each branch still casts selectedItem itself. That keeps today's rule that a mismatched kind fails loudly. I am dropping the continuation helpers rather than updating them. Each one only emitted a value, and emit is already a suspend call that can go inside the existing launch. For kind 10 the emitted value must now pair the chosen charge with the view model's input.sectionIndex as an OriginalRouteTrainChargeSelection, so the receiver knows which section changed.

For kind 6, the condition update keeps its null behaviour: while routeSearchCondition is null, the chosen walk speed is dropped. There is a new wrinkle in reaching the view model through routeSearchViewModel.value with a non-null cast. If that value can be null, or can hold a different view model, the branch throws. That needs a look at how the fragment fills it. The fall-through for unknown kinds is left as it is.

Other work follows from this. Every place that builds a RadioBottomGroup with this listener has to supply a matching type argument. Any other SelectionListener implementations need to move to onSelected. The three continuation classes are probably unused afterwards and can be removed. Kind 9, which the sort sheet's comment says writes selectedSortType, probably needs its target cast checked against TimetableSortSheetViewModel.

A test should pin down the routing of each kind. Kind 4 should emit the area on eventFlow. Kind 7 should set selectedType. Kind 9 should set the sort type. Kind 10 should emit a selection carrying the input's section index. An out-of-range kind should emit Event.Select on mutableEvents. Kind 6 with a null condition should leave it null, and with a present condition should copy in the walk speed. A mismatched target or item should still throw ClassCastException.